Mesh simplification by edge collapse removes too much geometry. After collapsing an edge, every triangle that touches the removed vertex disappears, which punches holes in the surface. Only the triangles that contain the collapsed edge should vanish. The others should stay connected to the kept vertex.

When an edge collapses, `Mesh` marks v1's index as eliminated. It then walks `triangles` and deletes any triangle that has v1Index in x, y or z. That throws away the whole fan around v1, not just the faces that collapse. The else branch, which swaps v1 for the kept vertex, only ever runs on triangles that have no v1Index at all, so it probably does nothing useful. The real degenerate cases are the triangles holding both v1Index and v0Index. Once v1 becomes v0, those have two identical corners. So the removal test has to require both indices. Every other triangle that has v1 goes to the remap branch.

Edge cases: a triangle with v1 but not v0 must keep its winding after the swap. Still to check: that the swap branch replaces exactly v1Index with v0Index in each component, and that `eliminatedVertices` handling elsewhere stays consistent. A test should collapse an interior edge of a small grid. It should check that only the two adjacent triangles are gone, that no remaining triangle references v1Index, and that no triangle has repeated indices.